The FaceSwapHubTest check on the video tab's topic row is flaky. It reads mReloadingSpecialAdapter's ids straight after the template list loads, but the topics arrive on their own request, so the row can still be empty. The test should wait for the topics before asserting.

Right now the test uses awaitValue only to find a ReloadingListFragment whose mReloadingAdapter has data. Once that happens, it asserts at once that videoTab.mReloadingSpecialAdapter holds the id 7. The topic strip is probably filled by a separate request that runs beside the template fetch, so a loaded template list says nothing about the topic row. Whenever the topics land later, the assertion sees an empty list and fails, even though nothing is actually broken.

The fix is to wrap the topic ids in awaitValue too, and to map an empty list to null with ifEmpty so the helper keeps polling until topics appear. Then I compare the result to listOf(7L). I am not adding a sleep or forcing an order between the two requests, because that would only slow the test or pin down how loading happens internally. The template id check and the window-position check stay as they are. A comment should note that the topics come through their own request.